TransparentActivity relies on bare magic numbers and string literals that hide what they mean. These include the string "media_projection" for the system service lookup, a window feature passed as 1, a background color of 0, layout dimensions of -1, and comments that explain what those numbers stand for. It also has a throwaway local for the main looper and a review manager variable with the vague name reviewHelp. This makes the code hard to read and easy to break. The goal is for the activity to say what it means through the platform's named constants and clear names, with no change in behaviour.

In TransparentActivity, the type 2 and type 7 branches fetch the MediaProjectionManager through getSystemService("media_projection") before they request screen capture. The accessibility dialog calls requestWindowFeature(1) and builds its background as new ColorDrawable(0). It sets the window's width and height to -1. Comments sit beside these values to say that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. Those comments are only needed because the values themselves say nothing. Elsewhere, a Looper local exists just to be passed to the Handler, and the ReviewManager lives in a variable called reviewHelp.

I plan to swap each literal for the named constant it equals. Those are Context.MEDIA_PROJECTION_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should not change. Color is not imported yet, so I need to add android.graphics.Color. Window and WindowManager are already used in this block, so they are probably imported already, but I'll confirm that when it compiles. Once the names speak for themselves, I can drop the "Feature 1 is..." and "-1 is MATCH_PARENT" comments. I'll keep the line about the transparent background and 60% dim, because it still describes intent.

I could also pull the repeated projection-manager assignment in types 2 and 7 into a helper. But that would change the shape of the code, not just its readability, and the comment in type 2 about the static having to be set before requestScreenCapture matters there. So I'll leave both assignments where they are and only replace the literal. The Looper local adds nothing, so I'll inline Looper.getMainLooper() into the Handler constructor. I'll rename reviewHelp to reviewManager, and that includes the argument passed into CallbackDispatcher(26, ...). The 26 is a dispatch code whose meaning isn't clear from here, so I won't touch it.

The same cleanup fits the neighbouring activities. In MainActivity, the tutorial view's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes, and the listener local for the bottom navigation can be inlined. In SplashActivity, the tvStart and dots temporaries that only fed startButton and loadingView can go, and the ConsentInformation variable named sdk becomes consentInformation. For this to work, the field types there must accept findViewById's generic return. They probably do, since the old code assigned those same locals to them.

On edge cases: ColorDrawable(Color.TRANSPARENT) must stay fully transparent, and Color.TRANSPARENT is 0, so it does. MATCH_PARENT is -1 in WindowManager.LayoutParams, just as it is in ViewGroup.LayoutParams. Nothing in the try/catch around the dialog window or in the finish() fallbacks changes.

Since this is meant to change nothing, a test should pin down exactly that. For type 7, projectionManager should be non-null before requestScreenCapture(108) runs. The accessibility dialog's window should report no title, a transparent background, a dim amount of 0.6 and MATCH_PARENT in both dimensions. The review flow path should still create its manager and attach the completion listener. A plain compile plus a run through types 2, 7 and 8 should be enough to confirm the change.